The rewarded-video managers hand out rewards too freely and leave stale state behind. Every close is reported to the caller as a completed view, even when the user closes the video before the SDK grants a reward, so skipping still earns the reward. The global "video playing" flag is also cleared only at play end, so after a play failure or an early close the app still thinks a video is playing. The close callback should report completion only when a reward was actually granted, and the playing flag should be cleared on every way a video can end. Error logs should also name the method that reports them.

Right now `onReward` has an empty body, and `onRewardedVideoAdClosed` always calls `listner.onClose(true, adData)`. Whatever the user does, the caller sees a completed view, so closing a video after a few seconds earns the same reward as watching it to the end. The show callback calls `SPUtil.setVideoPlaying(true)`. The comment there says only `onRewardedVideoAdPlayEnd` clears it. So `onRewardedVideoAdPlayFailed`, and a close that comes without a play-end event, both leave the global flag stuck at true. Anything that reads that flag later then makes its decision on a stale value.

My fix is to track whether the SDK granted a reward for the current show. I'll add a `rewarded` field, set it in `onReward`, and pass it to `onClose` in place of the hard-coded true. I could have used play end as the signal instead, since the code already treats it as the point where playback finishes. But the reward callback is the SDK's own signal that the user has earned the reward, and watching to the end and being entitled are not necessarily the same thing. The field has to be reset at the start of each show, in the method that stores `adData`, `listner` and `mActivity`. Otherwise a reward from one video carries over to the next, because the manager reuses the same instance. I'm assuming one show is active at a time and that the callbacks arrive on one thread, so a plain boolean is probably enough. If callbacks turn out to come from SDK threads, that needs a look.

For the playing flag, I'll call `SPUtil.setVideoPlaying(false)` at the top of both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`, before the listener runs. A caller that checks the flag inside `onFail` or `onClose` will then already see false. Setting it false twice, once at play end and again at close, is harmless. The comment in the show callback should be updated to say the flag is cleared at play end, play failure or close.

The error logs take `stackTrace[0]` from `Thread.currentThread().getStackTrace()`. That first frame is probably the stack-capture machinery itself, not the method that hit the problem, so every report points to the same useless place. Element 0 of `new Throwable().getStackTrace()` is the method that builds the throwable, which is the one we want. I'll make this swap everywhere the pattern appears. `ADRewardManager2` is a near copy of this class and needs the same reward tracking and flag clearing. `ADFullManager` and `TopOnATBanner` also need the stack-trace fix, and the interstitial close should clear its own showing flag in the same way.

Tests should pin down four cases. A close without `onReward` reports false. `onReward` followed by close reports true. A second show after a rewarded one starts at false again. After a play failure and after a close, `SPUtil` reports no video playing, even when the play-end event never arrived. A check that the logged element names the calling method would catch any return to the old stack source.